On the domicile page, clicking the already chosen domicile type (for example "NAC") a second time should not undo the choice. The button should stay selected, and the declaration's value for that type should remain "true". Otherwise a stray repeat click silently clears the user's domicile type, which is easy to miss.

The integration test for the personal-data pages already checks that exclusive flags clear each other, that "S/N" empties and disables the number, and that a number type re-enables it. It clicks the "NAC" button on JPanelDatosVivienda once, but never covers a repeat click. So nothing guards against a toggle-style button that deselects on the second click and leaves the domicile type empty in the engine. Whether the page really behaves that way today still needs a look at how the exclusive group is wired to the engine. Either way, the intended rule is that the chosen type stays chosen.

In lasReglasDeLasPaginasDeDatosPersonales I click "NAC" twice on the EDT. Then I assert two things: the button still reports isSelected, and motor().obtenerPartidaString("NAC") returns "true". Checking both the widget and the engine value catches the case where the UI and the stored data drift apart. I also extend the method's Javadoc so it lists the new rule alongside the existing ones.